The gift list crashes when the server returns an empty body, because Gson yields null. It also crashes on an OK answer that carries no data. In both cases the list should simply stay empty, with no crash and no toast.

Right now the success callback parses the response body with Gson into a ResultBean<Gift[]> and calls dataResult.isOk() straight away. An empty body makes fromJson return null, so that call throws. An OK result without a data field leaves getData() null, and the loop that reads datas.length throws as well. I want the same outcome GameFragment gets: when there is nothing to parse, nothing changes. So I'll require dataResult to be non-null before checking isOk(), and I'll fold the null check on datas into the loop condition.

In that second case list.clear() still runs and then notifyDataSetChanged(), so the adapter ends up empty. That is correct, and the list object stays the same one SimpleAdapter holds. The error toast should only show when a result actually exists, so I'll make the else branch conditional on it too. A test should send an empty body for the gift endpoint, wait for refreshing to stop, and check that gift_list has zero rows.